The transaction-PIN creation screen and its sibling screens, such as the review screen and the transaction-PIN bottom sheets, are hard to follow. The Compose plumbing they use is typed with short, meaningless names like XH, WH, iK0, hN0, lx1, ra1 and Y30. A reader cannot tell which is the composer scope, the empty-slot sentinel, the measure policy, the modifier or the lambda factory without opening each class. These helpers should carry names that say what they are, so the screens can be reviewed and maintained. Runtime behaviour must not change.

Today `NewCreateTransactionPinScreen` takes its composer as an `XH`, casts it to `androidx.compose.runtime.d`, and then works through several opaque types. It compares cached slot values against `WH.a` to decide whether to rebuild the dismiss callback and the lifecycle observer. It gets an `iK0` from `androidx.compose.foundation.layout.e.d` for the box and an `hN0` from `androidx.compose.ui.b.c` for the modifier. It wraps the sheet and screen content with `lx1.i` under fixed keys. It builds the lifecycle observer as `new Y30(lifecycle, viewModel, 24)` and reads an `ra1` from `composer.u()` to register the restart scope. The logic already has comments, but the type names undercut them: "uo2 empty = WH.a" tells the reader nothing about what the value is.

The fix is to give each helper a descriptive name and use it everywhere:
- `ComposeRuntimeScope` for `XH`
- `ComposerEmpty` for `WH`
- `MeasurePolicy` for `iK0`
- `ComposeModifier` for `hN0`
- `ComposableLambdaFactory` for `lx1`
- `RecomposeScopeHolder` for `ra1`
- `CallbackDispatcher2` for `Y30`

In this file I'll write most of them fully qualified rather than importing them. That is probably the right choice because several of the new names, such as `MeasurePolicy` and the modifier type, sit close to androidx Compose names. A fully qualified reference leaves no doubt that it points at the SDK's internal class. The dispatcher gets a plain import, since nothing nearby competes with it.

I'm not touching the slot-caching pattern, the dirty-bit handling or the Compose calls themselves. The names are the problem; the structure is fine and its comments still read correctly once the types are legible. The sentinel comparisons stay identity checks against the same `a` field, now reached through `ComposerEmpty`. The `uo2` type on the `empty` local and the imports such as `cN0`, `o21`, `o4` and `PH` stay as they are, so I keep this pass limited to the set being renamed.

The edge cases are about things that must stay bit-for-bit the same:
- the constructor arguments, including the trailing 24 passed to the dispatcher
- the lambda keys -1166382041 and 631068422
- the trailing flags 4528 and 49 passed to `BottomSheetLayout`

The public signature of `NewCreateTransactionPinScreen` changes its last-but-one parameter type name. Because the underlying class is the same one under a new name, callers passing the composer should probably still compile once that class is renamed, but I need to check each call site.

The same renames have to land everywhere the old names appear:
- `ReviewScreenKt`, with the same composer, sentinel, measure-policy and modifier changes
- `TransactionPinBottomSheetsKt`, where `eN0` also becomes `ModifierCompanion` and `ef0` becomes `OtpResendState`
- at least one more screen that drops imports such as `PO0`, `Uf2`, `dm2` and `qC`

Any file I miss will fail to compile, which helps: a full build is the first check that no reference to the old names is left.

For tests, there is no new behaviour to assert. A test should pin down that the screen composes exactly as before. The dismiss callback and the lifecycle observer should be built once per view-model or lifecycle instance and reused across recomposition. The loading overlay should still draw over the sheet. A UI test for the transaction-PIN creation flow, and ideally the review screen too, run before and after the rename, would show that nothing moved.